The module bean still types its data items as the list response's VideoItemBean. Other beans and the home adapter now use the shared page-data item type, so module items no longer match. Module data should hold that shared item type so items pass between screens consistently.

ModuleBean keeps its data list as ListResponseBean.DataBeanX.DataBean.VideoItemBean, and getData and setData expose that type. The other beans are moving to PageDataBean.DataBeanX.DataBean.ItemBean. DetailResponseBean's section list, the filter and info lists in ListPageResponse, and HomeAdapter's feature click callback all use it now. Module items handed to those consumers would need converting, or they would fail to compile. The javadoc already says the items are meant to reuse the list response's item type, so the intent is one shared type, not a module-specific copy.

The simplest fix is to change the field and both accessors to the PageDataBean item type. A mapping layer between the two item classes would only add copying. Callers of getData and setData probably still mention VideoItemBean and need a look. The comment above the field should be updated so it no longer names VideoItemBean. A test should deserialize a module payload and check that data holds ItemBean entries with their fields filled. It should also check that data stays null when the key is absent.